The read screen code and its test call the ads library through short, unclear method names such as b(), d(), A(), L(), a() and c(). These names are hard to read and may not match the library's public API. The wanted outcome is for both the activity and its test to use the library's documented method names, so the code builds against the real API and its intent is clear.

Today the test for the read screen takes the interstitialAd field from ReadActivity by reflection. It checks readiness with b() at three points: before the scheduled runnable runs, right after it runs, and after the main looper idles. The activity has the same problem. It builds requests with Builder().d(), overrides A() and L() in its AdListener, reads the ad height with a() and gets the adaptive banner size with c(). None of these names say what they do, and they are probably not the ones the library publishes.

I am renaming across both files at the same time. The activity's listener overrides must match real method names, or they will not be called or will not compile, so fixing only the test is not enough. In the test, b() becomes isLoaded(). The sequence it checks stays the same: the ad is loaded, then not loaded once the schedule comes due, then loaded again after the looper idles. The checks that the executor shuts down and is cleared on destroy also stay as they are. Other callers of these short names elsewhere still need a look.